In the group QR-code screen, the dialog for choosing the code's validity period is held in a field called `ee`. The parsed `_group` object in the response handler is held in a local called `jsonObject1`. Neither name says what it holds, so anyone reading the click handlers or the parsing code has to trace back to find out. I want these renamed to descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same: dialog setup, its dismissal paths, and the parsing of group name, icon and level.

The activity builds one `AlertDialogView` from `R.layout.er_code_popwindow` in `init` and keeps it in a field named `ee`. Each time `li_eq_validity_period` is clicked, it calls `setView` with a fresh `EditText`, shows the dialog, and looks up the child views through it: `li_all`, `li_dialog`, `img_reduce`, `ed_days`, `img_add`, `rb_switch_day`, `rb_perpetual`, `tv_cancel` and `tv_sure`. It then dismisses the same object in three places: the `li_all` tap, the cancel button, and the confirm path after `requestQrCode(exp_day)`. Separately, the response handler pulls `_group` into a local `jsonObject1` and reads `title`, `face_pic` and `group_level` from it.

Nothing is broken. The problem is only readability. `ee` gives no hint that it is the validity-period dialog. `jsonObject1` is easy to mix up with the outer `jsonObject`, which the same block reads from, for example the top-level save flag. The existing comment there already has to point out that the flag is read from the top-level object and not from `_group`. A distinct name makes that difference visible in the code itself.

I'll rename the field to `validityDialog`, after what the user edits in it. I'll rename the local to `groupJson`, after the key it comes from. I considered going further, such as extracting the dialog wiring into a method or moving the view lookups into `init`. But the comment in `init` states the dialog is built once and its views are looked up and its listeners rebound on every open. Restructuring that would change behaviour and deserves its own change. A pure rename keeps this one trivially reviewable.

Every use of the field has to change: the declaration, the construction in `init`, `setView`, `show`, the nine `findViewById` calls, and the three `dismiss` calls. Missing one would not compile, so the compiler catches omissions. The field is private, but I still need to check the rest of the activity for any other reference to `ee`, for example in lifecycle methods that might dismiss it. For `groupJson`, the local is confined to that try block. The three `optString` reads are its only uses in the code I'm touching, but I should confirm nothing later in the block, such as the QR image handling, also reads from it.

There are no new edge cases. The `getJSONObject("_group")` call still throws when `_group` is missing. The catch still skips the group name, icon, level and QR image, while the validity labels set earlier remain. The `setSelection` behaviour on `ed_days` is untouched.

No new test is strictly needed for a rename. If the screen has any coverage, it should still show that opening the validity dialog finds its child views, that tapping the backdrop, cancel, or confirm dismisses it, and that a response with `_group` fills the title, icon and level. A response without `_group` should still leave them unset.